On the RD screenshots screen, one badly named file in the screenshots folder empties the whole list. Examples are a stray "holiday.png", or a name with too few underscores or no extension after the last one. Every valid screenshot then disappears with it. Such files should just be left out, and every correctly named amount_time_rate screenshot should still show. The FD screen has the same problem.

Right now the loop in RD_MyScreenShots takes each file name apart with substring calls, using indexOf('_'), the second underscore, lastIndexOf('_') and lastIndexOf('.'). When the second underscore is missing, its index is -1, so the end falls before the start. When the last dot comes before the last underscore, the end of the rate substring is also before its start. Either case throws, the surrounding catch takes over, and the code never reaches the line that builds RD_ScreenShots_Adapter and calls lvItems.setAdapter. One bad name therefore hides every row.

I want to check each name before parsing and skip it with continue. The name is rejected if it has no second underscore or if lastIndexOf('.') is less than lastIndexOf('_'). I prefer this to a per-file try/catch because it states the naming rule directly and doesn't swallow unrelated errors. A name with no underscore at all also fails the second-underscore check, so it is skipped too. The comments that describe substring throwing, and the claim that the adapter is set only after every file parses, need updating. FD_MyScreenShots needs the same guard. The test should drop in "holiday.png" and a two-part name like "Ravi_PNB.png", then check that the valid rows still appear.